The duang confirm task creates its response handler as a raw RemoteResultHandler, and its onSuccess takes a plain Object. Other callers are being moved to the typed handler, so this one should state its JsonElement payload too. That keeps it compiling against the typed callback and lets the compiler check the result type.

Today DuangConfirmTask posts the confirm request with an anonymous raw RemoteResultHandler. Its onSuccess(Object, String) casts the Object to RemoteResult<JsonElement> before passing it to handleResult. RemoteResultHandler now seems to carry a type parameter, so that callback probably receives RemoteResult<T>. The raw subclass then leans on an unchecked override, and it may no longer override onSuccess at all. The other callers, such as DuangSendTask, DuangConfirmActivity and StatusChecker, are switching to RemoteResultHandler<JsonElement> or whatever their payload is.

I'll parameterize the handler as RemoteResultHandler<JsonElement> and change onSuccess to take RemoteResult<JsonElement>. The existing cast in the body becomes redundant. I'm keeping it for now so this stays a pure signature change matching the sibling edits. Runtime behaviour should not change. The looper argument, the request params and the URL all stay the same. Other overrides on this handler, if there are any, still need a look to confirm their signatures match the generic base. A test can check that a successful confirm response still reaches handleResult with the parsed RemoteResult.